The DispatchTicket workflow name is written out as a string literal in several places: the input adapter's default, the engine test, and the workflow definition. They are kept in agreement only by comments. If one is renamed without the others, launched tickets quietly start the wrong workflow. There should be one authoritative name.

Today TicketOrchestrationInputAdapter sets its wfName field to the literal "com.velmevo.fwmp.workflow.DispatchTicket". A Javadoc note warns that this must match DispatchTicketWorkflowDef.NAME, and the interface carries the mirror-image warning back. FwmpEngineInterfaceTest hardcodes the same string when it calls _engine.run. Nothing enforces this agreement apart from the comments, so a rename in one spot silently sends dispatch to a different workflow.

I am pointing the adapter's default at DispatchTicketWorkflowDef.NAME and importing it from the orchestration.wf package. I am not moving the constant into the adapter, because the definition interface is where the workflow's identity belongs, and the test can reference it too. setWfName still overrides the default. The request's own wfName is still copied into the data without choosing the workflow, so that behaviour stays as it is. I am also rewording both comments so they describe the relationship instead of warning about it, and switching the test's run call to the constant. A test should pin down that a freshly built adapter launches the workflow named by NAME.